Every screen test class (leagues, schedules, servers, main activity start) repeats the same setup. Each declares its own temporary folder rule, builds the list-screens harness from that folder in a @Before method, and closes it in an @After method. This is boilerplate, and a test that forgets the teardown leaves the backend running and the database system property set. I want each test to get its own folder, backend and fresh preferences, and to have them cleaned up automatically, with a single rule field declared in the test class.

Today ListScreens is a plain object built from a Path. Its constructor resets AppUtils' preferences and initialized flag, clears CoroutineUtilsKt.appDetails, writes an empty backend.json, starts a Backend on it, and points the DATABASE_FILE system property at db.json. Its close() method tears down the activity controller, stops the backend and clears the property. Each test class owns a TemporaryFolder and wires these steps by hand. Nothing ties the harness's lifetime to the test, so the ordering depends on every class getting @Before and @After right.

I'll make ListScreens extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). The harness then creates its own TemporaryFolder internally, calling create() at the start of before() and delete() at the end of after(). I could have kept the folder external and chained it with a RuleChain, but each test class would then still have to declare two rules and order them. Owning the folder keeps things to one field: public final ListScreens app = new ListScreens(). Because of that, backend, database and backendData can no longer be final. They are now assigned in before() rather than in the constructor. The four test classes drop their TemporaryFolder, @Before and @After methods, and the now-unused imports.

One edge case is that after() must be safe even when the controller was never created, and the existing null check already handles that. If before() throws partway, JUnit doesn't call after(), so the backend and folder might leak. The old setup leaked the backend the same way, though its separate folder rule still deleted the folder. The tests themselves should pass unchanged. Running them in sequence checks that each one gets fresh preferences and a new backend, and that the system property never carries over from one test to the next.